Visibility calls on progress bars pass raw integers such as 8 and 0, with comments explaining that these mean View.GONE or View.VISIBLE. The magic numbers are hard to read and easy to get wrong. The calls should state their intent directly by name.

In ProfilesCallback.onResponse, the activity's label, progress bar and number input are reset before the JSON is parsed, so they reset even when parsing fails. The spinner is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The value is correct, but the meaning lives only in the comment, which can drift from the code. The same pattern, with 0 meaning VISIBLE, appears in ReportClickListener and SplashServerCallback.

I'll use View.GONE and View.VISIBLE by name, and drop the part of the comment that only translated the number. The comment about resetting before parsing stays. This file needs an import of android.view.View. The constant values are the same as the literals, so behaviour does not change. I'll grep the rest of the project for other numeric setVisibility calls, including 4 for INVISIBLE. A test could check that the progress bar is GONE after onResponse, even when the response string is malformed.